In the message-loading fragments, the local variables holding typefaces have misleading names. In DashLoadMessage the Quicksand font is held in a variable called segoeUI, and elsewhere generic names like custom_font_edit hide which font is loaded. Names should say which font each one holds, so the code reads correctly.

In DashLoadMessage the fragment loads "fonts/Quicksand-Regular.ttf" from the assets and applies it to noteMessage. The local it goes through is named segoeUI, which is wrong: a reader would think Segoe UI is being applied when it is Quicksand. This probably came from copying code out of places where SEGOEUI.TTF really is loaded. NotifLoadMessage has the same mislabel. IntentLoadMessage and IntentLoadCover use vague names like custom_font_edit and custom_font_light, which say nothing about the font.

I'll rename each local after the font file it loads: quicksand, montserrat, and segoeUI only where SEGOEUI.TTF is actually loaded. The asset paths and the setTypeface calls stay as they are.

I considered pulling the typeface loading into a shared helper, but that changes behaviour and scope. This is meant to be a naming cleanup only. Each variable is method-local, so nothing outside these methods refers to it. I don't see anything for a test to check beyond the build still compiling and the same font still appearing on noteMessage.